The my-home tests and the v2 message tests each keep their own package-private helper class for the same steps: opening the main screen, waiting for the looper, finding views, and checking which screens get started. The two copies drift apart. The tests should share one public helper so the steps stay the same in both packages.

Right now this test in com.belnoza.homeland.page.myhome statically imports clearStarted, idleUntil, started and waitStarted from a HomeTestSupport in its own package. The message tests pull the same names from MsgTestSupport in com.belnoza.homeland.page.v2.message, a final class whose members have default access and so cannot be reached from another package. The shared steps need to live in one public class in a neutral package, com.belnoza.homeland.testing. I'll move MsgTestSupport there, rename it HomeTestSupport, and make its members public. That means IMEI and setImei also get qualified with the new class name in UnlinkedScreensTest. The old myhome copy then has to go away, or be folded into the shared class.

For this file, the work is to point the static imports at the new package. I'm also adding a plain import of the class, probably so the test can use qualified calls. Whatever the old myhome helper offered, such as tab-screen setup, has to exist in the shared class. The new openTabScreen and adopt helpers give a tab's activity its ActivityGroup parent, because Robolectric's shadow returns null for getParent(). Nothing in the behaviour should change, so the existing tests compiling and passing against the shared helper is what pins this down.